Across the viewer code, callers reach view-model and view state through Java-style getter calls like playerViewModel() and headerVisible(). That reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Accessors that are plain reads should be Kotlin properties, and every caller should be updated so the build stays green.

Right now launchLiveCollectors calls view.playerViewModel() and viewModel.headerVisible() as functions. Next to them, liveViewModel and pagerFragment are already read as properties. These accessors hold no logic worth calling a function; they just return a value. So I'm turning them into properties, which means callers drop the parentheses. The collector logic has to stay exactly as it is. A null playerViewModel still gets no collector. headerVisible is still filtered for non-null values and collected with collectLatest, which closes the END drawer.

Converting the declarations breaks every call site, so this touches several other files. Those include the productListColumnCount readers, liveId, getViewModel on the rolling banner controller, currentSizeInfo, and others. I still need to check the declaring classes so each one exposes a property. For the rewards handler, a few members go the other direction and become calls, such as isNaverLoggedIn() and isAllRewardsEventFinished(); those declarations need a look too. No behaviour should change. A compile plus the existing collector tests should confirm that a null view model still launches nothing and that a header emission still closes the drawer.